When the speech recognizer fails before it is ready, for example with a client error right after the speak button is pressed, the error is recorded but never reaches the dialog, which stays stuck. Such an early failure should count as silence, like any no-input case, so the user gets the usual "no input, retry" prompt and a second silence returns the dialog to idle.

In `onError`, when `mState` is not `SR_STATE_STOPPED`, the code moves to `SR_STATE_WAITING_FOR_STOP` and starts a timer. That path ends with a result. When the state is already stopped, which is the case if the recognizer fails before it is ready, the error only goes into `mResult` and the code logs "Already stopped, but onError". Nothing is passed on, so the dialog never learns that listening ended. Routing this case through the timer path would make no sense: nothing more is coming from the recognizer, so there is nothing to wait for. I call `sendResult()` directly in the stopped branch, and the semaphore is still released.

This makes the stopped state mean "finished" in every case, so `stop()` should set `SR_STATE_STOPPED` after `cancel()` and `stopListening()`. That way the next start probably does not wait on a state that is never cleared. The risk is a late `onError` after `stop()` now producing a result, but a cancelled recognizer sends no more callbacks. The test clicks speak and triggers `ERROR_CLIENT`. It then expects `sc_no_input_retry` to be spoken, and after a further silence it expects the dialog to be idle.